Two unrelated types are both named AuthFailureError, and neither name says what it does. One builds the logging platform and adds the logging contexts. The other is the listener for platform statuses that arise outside a request. Both should get descriptive names so callers such as NetflixPlatformFactory read clearly and the two cannot be confused.

Today NetflixPlatformFactory gets its connectivity agent by calling AuthFailureError.AuthFailureError(applicationContext). That static method creates an SdkLoggingPlatform and starts the Logger with it. It then adds the device and PFT session contexts through valueOf and logs a prior crash report if one exists. The servicemgr interface has the same simple name, and its valueOf(StatusCode) method handles the ESN migration status. The names describe neither job, so a reader sees nothing at the call site. I am renaming the logging class to LoggingSetup, with start and addContexts as its methods. The interface becomes PlatformStatusListener with onStatus. The logging behaviour, including both locks on the class, stays as it is.

For this factory it is a one-line call-site change. The other callers have to follow: SdkLoggingPlatform.reInit, JSONException's implements clause and override, MslClientContext's field, constructor and call, and LoggingAgentTest. The test uses CrashRecorder.onCrash, which probably needs to exist under that name too. The test should keep showing that held events go out in one batch and that a failed batch is kept.